ProfileIntents is moving out of the profilev2 subpackage into the main profile package, now that the v2 profile is the only one. The callers that open a user's profile still import it from the old location. They need to point at the new package so the app keeps building and profile links keep working.

This activity imports ProfileIntents from com.dalrolio.android.ui.activities.profile.profilev2. That subpackage name made sense while a v2 profile lived beside an older one. With the class relocated to com.dalrolio.android.ui.activities.profile, the old import no longer resolves. The only fix here is to change the import path. Call sites using ProfileIntents keep the same class name, so nothing else in this file should need to change, provided the class's public API stayed the same during the move. I still need to confirm that.

Other callers need the same treatment. The tagged-user list screen that extends YelpListActivity imports from the same old path. I'll search the project for any remaining references to profilev2.ProfileIntents, including test code and any manifest or string-based references. I'm not adding a forwarding class in profilev2, because keeping two homes would bring back the ambiguity the move removes. The check that matters is a clean compile, plus a quick test that tapping a user still opens their profile.